Paging in the consumption list skips one record every time a page loads, because the offset it sends for the next page is one past the rows already received. Also, when a request fails, the pull-to-refresh or load-more indicator never stops. Both need fixing.

In ComsumptionActivity, the success branch advances mCurrentCounter by the page's row count plus one. Starting from 0, a page of 10 rows makes the next request send 11. If the server treats that value as a row offset, which the other paginated screens suggest, the row at position 10 is never fetched. The fix is to add only cs.getData().size(), so a 10-row page leads to 10. I am not adding a special case for an empty page: under the old rule it still added 1, and now it adds nothing. I update the comment to match. The same off-by-one exists in the other list screens (wallet details, account book, comments, reservation orders), and I am correcting those alongside this one.

Separately, onError is empty, so a network failure leaves the refresh or load-more spinner running. I call comp_recyclerview.refreshComplete(3) there, the same call onNext already makes even when the server rejects the request. A test should check two things: consecutive pages are requested at offsets 0, 10, 20 with nothing skipped, and a thrown error ends the refresh state.